The friend list packet and the other friend-related packets type each friend entry as `UniversalIdentityManager`. That name says nothing about what the object is: a single friend's data, serialized into and read back from the packet buffer. Anyone reading the friend list code or the friend request code has to dig in to learn what a friend entry is. The type that represents a friend should carry a name that says so, and every packet that sends or receives friends should use it consistently. The wire format and behaviour should stay unchanged.

`MultiListAggregator` is the response to a `FriendListRequest`. It holds three lists: friends, incoming requests and outgoing requests. The friends are a `List<UniversalIdentityManager>`. When encoding, `write` writes the count and calls `serialize` on each friend. When decoding, the read path builds each entry with the constructor that takes the packet buffer. The constructor copies the caller's lists, and `getFriends` returns the internal list. The type works, but its name hides what it is. The correlated `FriendRequest` packet already calls its field `friendModel`, which makes the mismatch plain.

I am renaming the type to `FriendModel` in `com.identity.management` and updating every reference. I am not wrapping or aliasing the old class. Keeping both names would leave two ways to refer to a friend, and the confusion would stay. Here the rename touches the import, the field and constructor generics, the `getFriends` return type, the loop variable in `write`, and the per-entry construction in the read path. The count-then-entries encoding and the order friends, incoming, outgoing stay as they are, so the bytes on the wire do not change. The defensive copy in the constructor also stays.

Other places need the same treatment. `NetworkEndpointRegistry` needs its field, getter and constructor parameter retyped. `FriendRequest` needs its field, its constructor, `getFriendModel` and the ACCEPTED-only read path updated. `FriendInvite` gets a similar cleanup: its correlated type `MessageTemplateCompiler` becomes `FriendInviteRequest`. Any further users of the old names probably exist elsewhere and need a search. Because `getFriends` and `getIdentityManagers` are public and their return types change, every caller has to be updated too.

A test should round-trip a `MultiListAggregator` with a few friends and some incoming and outgoing requests through `write` and read. It should assert that the lists come back equal and in order. It should also check that changing the caller's list after construction does not affect the packet. A similar round trip should cover `FriendRequest` with ACCEPTED, to confirm the friend model is still read only for that status.